When a user opens one product's detail page, then opens a second product's page on top of it and presses back, the first page still looks like the first product. But tapping "Add to Cart" there can add the wrong item, probably the product that was opened last. The earlier page should keep acting on its own product after returning to it, so that what lands in the cart is always the product the user is looking at.

ProductDetailActivity keeps the current product's fields, including prod_id, in static state. Every instance shares that state. When a second page is opened, it loads product "4" and overwrites those fields. Returning to the first page brings back the old views, which still show "Summer Dress". Its actions, though, read the overwritten statics. In onResume the activity only sets currentInstance and calls invalidateOptionsMenu, so nothing notices the mismatch.

Moving the product fields off static would be the cleaner fix, but those fields are probably referenced from many places across a large class. For now I will detect the mismatch in onResume and rebuild the page. If prod_id differs from the intent's "prod_id" extra, calling recreate() reloads the page for its own product, which also refreshes the static fields. I use TextUtils.equals because either value may be null. On an ordinary resume with no other product opened in between, the two values match and nothing changes. There may still be other static fields that outlive a back-navigation; those still need a look.

The test builds the first page for product "3" and waits until it shows its name. It then pauses and stops it, builds product "4" "Fresh Apples 1 kg" on top and destroys that page. Then it restarts and resumes the first page. It waits for "Summer Dress" to show again, taps "Add to Cart", and waits for the "Product added to cart" toast. Finally it asserts that the first cart entry's prod_id is "3", which is the wrong-item bug exactly.